When a photo is rejected by the face-auth check during upload, the app shows the rejection message but then leaves the user stuck. In the batch flow the loader never goes away. In both flows the image slot stays disabled and marked as in progress, so the user cannot retake or re-upload that photo. After a rejection, the user should be able to try again.

There are two places in this class where checkFaceAuth runs inside an onSuccess callback. In the first, the batch path, a rejection shows the dialog and returns. The comment there admits that this halts the batch without hiding the loader. In the second, a rejection also shows the dialog and returns. Neither path puts the wrapper back into a usable state, so the wrapper probably still has its in-progress status and the image view stays disabled. I want to keep the early return, because halting the batch on a rejection is still right. Before returning, though, I need to undo the upload state.

In the batch path I call fragment.hideLoader(), set the wrapper to STATUS.NON_STARTED, and re-enable the image view. I also update the comment. In the single-image path I reset the status and the view the same way. I also restore the placeholder, remove the entry from imageMap under the image type, and delete the local file named by getImageName(). That way a stale rejected image is neither kept nor later submitted. Whether the batch path should clear its map entry and file as well still needs a look. A test should check that after a rejection the loader is hidden, the view is enabled, and the status is NON_STARTED.